ImageScalingFormat has a companion object whose only job is to hold the private "android-prod" query profile name, plus a comment explaining the semicolon that ends the entry list. Both are noise. The enum should contain just its entries, with every entry's query string unchanged.

Right now each ImageScalingFormat entry builds its query string by interpolating QUERY_PROFILE_NAME. For example, one entry ends in "?width=126&quality=70&name=$QUERY_PROFILE_NAME&blur=true". That constant is a private const val inside the enum's companion object. Its comment says it must stay const because entries are built before the companion is initialised. Once that companion goes, the semicolon comment has nothing left to explain. I'm moving the value to a private top-level const in the same file and keeping both const and private. I'm not inlining the literal into every entry, so there is still one place to change the profile name. The comment moves with it and is reworded to say it stays a top-level const.

The terminating semicolon can stay, because a trailing semicolon after the last entry still compiles with no members. References to QUERY_PROFILE_NAME should be confined to this file. I'll still check that no other file reached it through ImageScalingFormat's companion. A test should pin the exact generated query strings, including "name=android-prod" and the blur variant. That proves the interpolation still resolves to the same value at entry construction.